The file menu on the search screen builds its share text by resolving the app name through `X` on the search fragment, a helper whose name is unclear. The share message should keep its current wording and fill in the app name through ordinary string-resource lookup, so readers can follow the code.

In `FileMenuActionListener`, the share case passes a one-item list to `ProcessFileUtil.shareFiles`. It builds the text with `searchFragment.getString(R.string.all_reader2_share_text_short_1, …)` and fills the first argument with `searchFragment.X(R.string.all_reader2_app_name)`. The outer call already uses `getString`. The inner one goes through `X`, whose name says nothing about what it does. `SearchTabConfigurator` calls `X` the same way for tab titles, so I am switching both callers to the fragment's `getString`. That makes the two lookups consistent, and it probably lets `X` go away later once no other code uses it.

I am not adding a new wrapper, because the fragment's own resource lookup already does the job. Before removing `X`, I still need to check whether it does anything beyond a plain lookup. `getString` on a fragment throws if the fragment is not attached. The menu only runs while the search screen is up, so this is probably fine, but it is worth a look. A test should check two things: the shared text still contains the resolved app name and the link argument, and the tab titles still show the right strings.